The chat listener interface has method names that do not say what happened. The connected callback is called clear(), a pinned-message change is applyLabels(), a new message is setLabelsRequest(), and a removal is setName(). Every implementer has to guess or read log strings to learn what each callback means. The two error callbacks are especially confusing, because the one named onError actually reports a failed connection. Callers implement this interface by name, so I want each callback named after the chat event it reports, with the same behaviour and signatures, across every implementation.

Today ChatListener declares setter-style names such as setMode, setMetadata, setLabels, setLabelsRequest, removeMetadata, setName, setCount, setCounts, setStatuses, reset, setRevivalRequest, setIndex, onFailure, onError, onComplete, applyLabels and clear. The implementations show what the names really stand for. ChatroomContainerView logs "onUserJoined" from setMetadata, "onDisconnected" from reset, "onConnected" from clear, "onInputIntervalChanged" from setIndex and "onMessageFlushed" from onComplete. In ChatroomOutputView, setLabelsRequest adds a message to the adapter, applyLabels sets the pinned message, setName builds a Message2 from the id and removes it, and clear loads the first page. The names hide the events, and the log strings are the only real documentation.

I am renaming each method to the event it reports. The mapping is setMode to onChatWriteModeChanged, setMetadata to onUserJoined, setLabels to onUserLeft and removeMetadata to onUserUpdated. setLabelsRequest becomes onMessageAdded, setName becomes onMessageRemoved with its parameter called messageId, and applyLabels becomes onPinnedMessageChanged. The counts and maps go to onUserCountChanged, onAggregatedDataChanged and onMetaChanged. reset becomes onDisconnected, clear becomes onConnected, setRevivalRequest becomes onRawDataReceived, setIndex becomes onInputIntervalChanged and onComplete becomes onMessageFlushed. Parameter types and the varargs form stay as they are, so implementers that take User2[] or Integer[] still override correctly.

The tricky part is the two exception callbacks. In ChatroomConnector the method currently named onError logs "[onConnectFailed]" and reports ABNORMAL_CONNECTION. onFailure logs "[onError]" and reports ERROR. So old onError means a failed connect and becomes onConnectFailed, while old onFailure becomes onError. A plain IDE rename of onError would carry the wrong meaning forward. Because both methods have the signature (Exception), a swapped mapping would still compile and route events silently to the wrong handler. I have to move each body by meaning rather than by name, in every implementer. The code that invokes these callbacks probably needs the same care and still needs a look.

In ChatroomOutputView the behaviour must not move. Today onError, onFailure and reset all hide loadingBar. After the rename, onConnectFailed, onError and onDisconnected must all hide it. setChatroomManager currently calls managerListener.clear() directly when the manager is already CONNECTED, because that event has already passed. That call becomes onConnected(). The comments there and in onRestoreInstanceState that mention clear() must name onConnected() too. The attached, empty-list, pageIndex == 0 guard stays as it is, so restored messages still suppress the load.

Beyond this file, ChatroomConnector and ChatroomContainerView override every method and must be renamed in step. Other implementers and the place that dispatches the events also have to follow, and those still need checking. The interface's javadoc says "setters" for the varargs methods and should say "callbacks". I am not adding default methods or a compatibility shim that keeps the old names. Keeping both sets would leave the confusing names callable and double the surface area.

A test should pin down the event-to-callback routing rather than the names themselves. A connect failure should reach onConnectFailed and map to ABNORMAL_CONNECTION. A generic error should reach onError and map to ERROR. A disconnect should reach onDisconnected. It should also check that setChatroomManager with an already connected manager calls onConnected once and loads nothing when restored messages exist. Finally, onMessageRemoved with an id should remove the matching message from the adapter.